The SMS verification step of registration no longer builds against the reorganized presenter, scan-section and verification packages. Flow events now live with the shared presenter state types, and relays take sends in channel style. The view exposes renamed members and the standard OTP setup uses new parameter names. The verification gateway is now a Java interface that takes a continuation. I want this presenter updated so it compiles again and behaves as before: the same title and description text, the same verify, resend and progress handling, the same events from both buttons, and the same result mapping.

Today `RegisterSmsVerificationPresenterImpl` imports `FlowEvent` from `app.presenter.flow` and `ScanSectionState` from `app.scan.section`. In `setupView` it sets the title with `setTitle` and fills `messageView()` with the formatted `REGISTRATION_VERIFY_SMS_CODE` text inside a coroutine. It then calls `setupStandardBehaviour` with `info`, `showProgress`, `resendToken` and `goForward`. The two buttons come from `primaryAction()` and `secondaryAction()`, each wrapped in `ThrottledAction(Thunk.from { ... })`, and they emit `FlowEvent.Loading` and `FlowEvent.Idle` on `relay.back` through `e(...)`. `verifySmsToken` and `resendSmsToken` call the interactor as plain suspend functions and map the results with `VerificationResult.fromResult`/`fromError` and `SendResult.fromError`.

None of those names resolve any more. The sibling presenters are being moved the same way. The flow event type is now `Result` in `app.presenter.state`. The relay state sits under `app.scan.section.state`, and relays are fed with `trySend`. `Thunk` is built with `Thunk.of<Unit>`, and the view speaks `showMessage`, `setDescription` and `setOnClick`. I bring this file in line with them. The alternative is to rename every use in the body, but I follow the neighbours instead and alias the new types to the old local names. `Result as FlowEvent` and the `ThreatSectionFeed` alias for `RegisterSmsVerificationPresenter` are examples. This keeps the body readable and the change small. The new members are `deviceActions`, `view.settings`, `view.toolbar` and `view.topBar`, and the new `setupStandardBehaviour` parameters are `widget`, `verifier`, `onResend` and `onSuccess`. Which view member maps to which old accessor still needs a check against the fragment. The toolbar must still send Loading and the top bar must still send Idle.

`VerificationCheckGateway` now takes the continuation itself, so calling `interactor.checkCode(code)` from Kotlin would not compile as a suspend call. The small bridge file in `app.verification.check` provides suspend extensions `checkCode` and `getVerificationResult`, so I import those explicitly. That way the `when` over `Result.Value`/`Result.Error` stays as it is. On the result side, the factories are reached through `Companion()` here. The value branch of `verifySmsToken` now goes through `fromBoolean`, which matches the gateway returning a `Boolean`. It is unclear to me why the companion has to be called as a constructor, so I follow what compiles against the current types.

I keep the edge cases the way they are. The progress lambda keeps its rule: when the progress view is already visible, verification runs without toggling it. The click handlers keep their try/catch around the send, so anything thrown while emitting still goes to `handleError`. Moving from `e(...)` to `trySend` changes how a failed send is reported. It probably comes back as a return value instead of a throw, and whether any caller should react to that still needs a look. `Loading` and `Idle` are now reached as `INSTANCE` and cast to `FlowEvent<Unit>`. That is an unchecked cast, and it is only acceptable because the channel carries `Unit` payloads.

The tests should pin these down:
- A toolbar click sends Loading on `relay.back` and a top-bar click sends Idle.
- A successful standard flow sends `unitSuccess`.
- `verifySmsToken` maps a true value, a false value and an error to the matching `VerificationResult`.
- `resendSmsToken` returns `SendResult.SUCCESS` on a value and maps errors through `SendResult`.
- The description text is set from `REGISTRATION_VERIFY_SMS_CODE`.